The weight chart screen still relies on base fragment helpers that have changed shape. Getting the view-model factory and leaving the screen from the toolbar's back arrow need to follow the base class's current API, so the screen compiles and keeps behaving as before.

In WeightGraphicFragment, injectViewModel asks the inherited getViewModelFactory() for the factory passed to ViewModelProviders.of, then casts the result to WeightGraphicViewModel. The toolbar's navigation listener calls closeCurrentFragment(). Both calls lean on BaseFragment members that probably no longer exist in that form. The factory lookup seems to have become a static helper on BaseFragment that takes the fragment as an argument, and the back action seems to be named navigateBack() now. MotherWeightFragment is being switched to BaseFragment.getViewModelFactory(this) too, so I'll use the same call here to keep the fragments consistent rather than adding a local wrapper.

This is an API alignment, not a behaviour change. The view model still comes from the same provider keyed on this fragment, and the cast is unchanged. I still need to confirm that navigateBack() does what closeCurrentFragment() did, meaning it pops this fragment and doesn't do something broader. A quick UI check should confirm that the chart loads its view model and that tapping the toolbar's back arrow returns to the previous screen.